The roll-bonus icon shows "+N" in the player's language, but the player apparently never receives that N: the owner is not credited with the roll. The shown bonus should be added to the score. The icon must also keep working with the renamed icon, sprite and language APIs.

Today, during initialisation, the roll-bonus tool sets its roll icon at 0.9 scale. It adds a label from rollBonusText, where the "%" becomes the roll. Then it calls owner.getLevelCellCount(roll). The comment says this passes the owner the same roll shown in the label. But the name reads like a query about level cells, so the roll probably never reaches the score. I'll check that method. If it only reads a count, the label promises points that are never given. The fix is to call the owner's bonus-score method with the same roll variable that fills the label, so the two cannot drift apart.

The same pass renames the icon API elsewhere. initialise becomes onInit, setSprite becomes setRegionScaled, and Assets.language becomes Assets.languageIndex. PopTool and the other icons move over at the same time, so this class has to follow or it won't compile. A test should check two things after onInit: the owner's score rises by exactly the roll, and the label text holds that same number, for both language indices.